The stock goods list screen has three problems. After the view is rebuilt while the fragment instance survives, the grid loses its item spacing. When loading a further page fails, either with an error response or a network error, the page counter stays advanced, so the next load-more skips a page. After putting a dish on sale, the wrong row can disappear if the list changed since the tap. Spacing should always be present, paging should stay consistent after failures, and the removed row should be the goods that was actually put on sale.

In initView, mRvList gets a GridLayoutManager with 4 columns, and the spacing decoration mRVDecoration_4 is added only inside the null check that creates it. Once the view is torn down and recreated but the fragment field survives, the new RecyclerView never gets the decoration, so the gaps vanish. The old comment assumed initView ran against the same list view, but each run inflates a fresh one. I still want to create the decoration only once. What has to change is that it is attached unconditionally to whatever mRvList is current. Doubling is not a risk, because every new view starts with no decorations.

In the paging request, mCurrentPage is probably incremented before a load-more call. When the response code is not 200 the code shows the message, and onError shows data_read_fail, but neither path rolls the counter back. The next pull then asks for a later page and one page is silently skipped. I decrement in both failure paths, but only when mCurrentPage is above 1. That way a failed first or refresh load never drops the counter to 0 or below.

For put-on-sale, the success callback calls mAdapter.remove(position) with the index captured at click time. A refresh or another removal during the request can shift the rows, so the wrong item goes, or the index falls out of bounds. Instead I search mAdapter.getData() for the row whose id and type both match goodsModel, and remove that one. If it is no longer listed, I remove nothing. Matching on id alone is probably not enough if different types can share ids, so I match both. The event posting afterwards stays the same.

Tests should check three things. Spacing appears after the view is recreated. A failed second-page load retries the same page. The matching row is removed even when rows shift during the request, and nothing is removed when the goods is gone.